The push receiver's callbacks for account, attribute and tag-query results use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone filling in these empty handlers later can't tell which value is the error code or the account. The parameters should carry descriptive names.

MessageReceiver extends XGPushBaseReceiver and overrides onSetAccountResult, onDeleteAccountResult, onSetAttributeResult, onDeleteAttributeResult and onQueryTagsResult. All of them currently have empty bodies and placeholder parameter names. The Chinese comments above each method say what the callback reports, but the signatures don't. I'll rename the parameters to context, errorCode, and account or attribute. For the query-tags callback, whose extra strings are the least obvious, I'll use data and operateName. This matches the same cleanup going on elsewhere in the project, such as the ASR callbacks, the X5 install dialog and the cookie parsing loops, where vague names are being replaced.

Renaming a parameter in Java doesn't change the override signature, so the @Override annotations still hold, and no callers need to change. The bodies are empty, so nothing inside references the old names. Behavior is unchanged. A compile check is enough, and there's no runtime behavior here for a test to pin down. I should still confirm against the SDK which of the query-tags strings is the tag payload and which is the operation name before settling on those two names.